The order history screen's view model cannot be followed or maintained: its repository, live data, callback and preference checks go through short, unclear names, and paging depends on a field and callback whose purpose isn't visible. It should use readable, meaningful types and members, and load history pages through the order API. It should also keep track of which page comes next and expose the sign-in eligibility check in plain terms. Behaviour must stay the same: the same paging conditions, loading state, observer hookup and eligibility rule.

Today `loadOrderHistory` reads `repository.d` as the page. When it is -1, probably meaning there is nothing more to load, no request goes out. For any other value except 1 it pushes `xt3.i0()` into a fresh `EventLiveData` first. Then it builds a `ud2` callback and calls `repository.e.getOrderHistoryApi(d, 0, callback)`. Whatever the page value, it adds that live data as a source of `orderHistory` through `ec3.a(...)` with an `OrderHistoryObserver`. `isEligible` returns `K0()` and `P0() == 0` on `repository.c.a`. None of these names says what it does, so the class cannot be reasoned about.

I'll replace them with what they evidently are. The holder becomes `OrderRepoHolder`, with `page`, `orderApi` and `dependencies`, and its loading marker is `loading()`. `orderHistory` becomes a `MediatorLiveData`, so the call becomes `addSource`. The preference checks become `isLoggedIn()` and `getLoginType() == 0`. The callback needs a real class that sets the live data, and on a successful result with data it also stores `getNextPage()` back into `page`. Otherwise paging never moves. The order API also needs a `getOrderHistoryApi(page, pageSize, listener)` that enqueues the paged history call. I'm keeping the literal 0 page size and the kind value 1 exactly as they are rather than reinterpreting them. The holder class and its wiring in the app container still need checking where they're defined.

Tests should cover these cases:
- A page of -1 makes no API call but still attaches the observer.
- A page of 1 calls without emitting loading.
- Any other page emits loading before the call.
- A successful response advances `page`; a failed one leaves it alone.
- `isEligible` is true only when logged in with login type 0.